Tests that need an unreachable back end each set up the failing HTTPS proxy themselves, and they do it differently. The "更新" check in the More screen test and the start-up test both do this. I want one shared, consistent way to run code with the back end down, so these tests stay short and always clean up after themselves.

Right now the update test in MoreTest opens a ServerSocket on port 0 and closes it, so it gets a port where nothing listens. It points https.proxyHost and https.proxyPort at 127.0.0.1 and that port. It then asserts that checkUpdate gives "服务异常" and clears both properties in a finally block. StartTest does the same thing but hard-codes port 1. The two copies have already drifted apart, and every new test would need the same try/finally again. The common part belongs in AppTest as one helper that runs a block with the back end down and returns what the block returns.

The helper has to cover two shapes. MoreTest needs a value back from checkUpdate so it can compare it to "服务异常". StartTest only runs startApp and needs nothing back. So the helper should take something that returns a value and also accept a method reference like AppTest::startApp. It must clear both properties even when the block throws, or later tests would lose their network. Choosing a closed local port seems more dependable than assuming port 1 is free, but I still need to check how the helper picks its port. With the helper in place, MoreTest no longer uses ServerSocket, so its import goes. The tests should still check that checkUpdate gives "服务异常" and that start-up still reaches the home screen when nothing answers.